In the contract report dialog, the radio button labelled "Data de Assinatura" (signature date) is held in a field called rdDataAbertura, which means "opening date". Contracts have no opening date, and the name is wrong. It looks copied from the process report, where "data de abertura" really exists. The misleading name makes the ordering and enable/disable logic hard to read, and it invites mistakes when someone maps the sort option to a column. The field should be named for what it represents. The dialog's behaviour and appearance must stay exactly the same.

In RltContrato, the button group of sort options includes a radio button whose visible text is "Data de Assinatura". Its field name is rdDataAbertura. The field is declared, built in initComponents, and added to the shared button group with the same font, empty border, left alignment, zero margins and non-opaque styling as its siblings. It is placed in both the horizontal and vertical groups of jPanel3's GroupLayout. It is toggled by the three report-model handlers: jbSimplificadoActionPerformed flips its enabled state, while jbSimplificado2ActionPerformed and jbModelo3ActionPerformed force it disabled. It is also checked when the SQL is built, where selecting it adds " order by 6,3".

The problem is only the name. "Abertura" is the opening date of a bidding process, and the neighbouring process report has its own rdDataAbertura that means exactly that. In the contract dialog, the same name on a signature-date option is misleading. A reader of the ordering branch could easily think the third column is an opening date, or assume the control was shared with the process report. Other dialogs in this group of files are getting the same treatment, with placeholder or copied names replaced by ones that match their captions. Examples are rdDtContrato1 becoming rdDtRatificacao, btImportar becoming btConfirmar, and btnImprimir becoming btnProsseguir. So I'll rename this field to rdDataAssinatura to match its label.

I considered changing the caption to fit the variable instead. That would be wrong, because the label is correct and it is what users see. I also considered a broader cleanup of the layout code or the model handlers. That would blur a pure rename, so I'll touch only the identifier. The text, styling, layout sizes (including the 167 preferred width in the horizontal group), group membership, enable logic and the "order by 6,3" clause all stay as they are.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the instantiation, the ButtonGroup add, the styling calls, both layout groups, the three action handlers and the ordering branch. If I miss one, the compile fails, which is a useful check in itself. There is no listener or handler method named after this button that would also need renaming, unlike rdDtContrato1 in the process report. Reflection or string-based lookups by field name seem unlikely in generated Swing dialogs, but a quick search of the project for "rdDataAbertura" in connection with RltContrato is still worth doing. The process report's own rdDataAbertura must not be changed, since it really means opening date there.

Behaviour should not change at all. Selecting "Data de Assinatura" must still append " order by 6,3". Choosing the simplified model must still toggle the button, and choosing the second simplified model or model 3 must still disable it. It must stay in the same button group, so selecting it still deselects the other sort options.

A test, if one is written, should pin down those invariants. Build the dialog, select the signature-date option, and assert that the generated SQL ends with the 6,3 ordering. Trigger the model 2 and model 3 actions and assert that the option is disabled. Trigger the simplified action twice and assert that its enabled state returns to where it started. The real guarantee is that the class compiles and the dialog looks and behaves the same as before.